The Salesforce API version "58.0" is hard-coded in several places. Examples are the service endpoint built from the identity response's partner URL in the OAuth handler and the reported database product version. Other fixed values (page size, row cap, login domain) are scattered too. These should come from one shared definition, so a version bump cannot leave places out of step.

In SalesforceOAuthHandler, when identityResponseDTO.urls().partner() is non-null, I take that partner URL template and replace "{version}" with the literal "58.0" to get "service_endpoint". ServiceHandler does the same with its own "58.0". SalesForceDatabaseMetaData.getDatabaseProductVersion returns "58.0" as well. Nothing ties these together, so bumping the API version in one place and missing another would make the endpoint and the reported version disagree.

I'm pointing all three at SalesForceConstants.DEFAULT_API_VERSION. It should hold "58.0" so behavior stays the same. In this file that only means adding the import and swapping the literal. I'm also moving the 100-object describe page size, the 2000 row cap and the default login domain into the same constants class. A test should check that a partner URL containing "{version}" becomes the same endpoint as before. It should also check that a null partner URL still leaves "service_endpoint" unset.